The phone-number normalisation in the password reset screen checks its prefixes through a helper in the unclearly named class f.h.b.c.d0.i. That is hard to read and ties the code to an odd dependency. The checks should use the standard Kotlin string prefix test and behave exactly as they do now.

In PasswordResetFragment the trimmed phone is tested twice with i.a(formattedPhone, prefix, false, 2). The first test asks whether the number already begins with "+". The second asks whether it begins with "09", and if so the first character is dropped before "+95" is prefixed. The trailing 2 looks like a default-argument mask, and the call reads as a case-sensitive starts-with. Since the behaviour is already that, StringsKt.startsWith(formattedPhone, prefix, false) says it plainly. With false as ignoreCase, nothing changes for inputs such as "09…" or "+95…". An input that is neither keeps taking the "+959" branch, unchanged.

The import of f.h.b.c.d0.i goes away. I should check that StringsKt is already reachable in this file, since the trim call uses it. The same helper name also does replace and round-to-int work in TicketPrepareAdapter and SeriesChildView. Those calls need the matching Kotlin replacements, not startsWith. A test should pin down "09123" becoming "+959123", "+95…" staying as it is, and a number with no prefix taking the other branch.